The view binding classes look up their child views through a helper in app.crash (ViewFinder). Different files call it through different methods (find, findView, findChildView, findChildViewById), and the argument order is id then view. I want these lookups to use the standard androidx view binding child lookup, so the bindings stop depending on that helper and all follow one convention.

ItemStickerBinding's bind method walks a labelled missingId block. It looks up imgSticker and then stickerBg with ViewFinder.find(id, rootView), and it breaks out at the first null so the failure can name the missing id. The other binding classes do the same thing through find or differently named ViewFinder methods, some with casts and some without. I don't want to standardize on one ViewFinder method, because androidx.viewbinding already ships ViewBindings.findChildViewById. Its argument order is view then id. I'm using it in every binding across both packages, then dropping the app.crash import.

Here the assignments have no casts, so I'm relying on findChildViewById being generic over the target type. The order of the null checks and the break-on-first-missing logic stay as they are. I still need to check whether anything else uses ViewFinder before deleting it, and that the viewbinding dependency provides ViewBindings in every module. A test should bind a layout that has both ids, and one that lacks imgSticker, and confirm the error names the right id.